The bottom spacers on the plan page are sized through the `setViewSize` helper from `common.utils` instead of the UI library's own view utilities. We want both spacers to get an explicit layout height from the existing `ViewUtils` helpers. The plan page should stop depending on that common helper, and the spacing below the bottom layout should keep working.

Right now `BottomSpacingTask.run` reads the bottom layout's height. It takes 20% of `spacerWidth` as `rightSpacerWidth` and calls `setViewSize` on `leftSpacer` with that value and on `rightSpacer` with the bottom layout height. It then sets a top margin on the left spacer equal to `leftSpacerWidth - rightSpacerWidth` and makes both spacers visible. The values are meant as heights. `setViewSize` is a generic helper from another package, and its exact effect on the layout params probably needs a check. The intent is clearer, and the `common.utils` import can go, if I call `ViewUtils.setLayoutHeight`, which the file already uses through the `ViewUtils` import.

I keep the computed values, the margin logic and the visibility changes exactly as they are. Only how the height is applied changes. The spacers are nullable, and the old calls were guarded with `?.`. So I still need to confirm that `ViewUtils.setLayoutHeight` tolerates a null view and a view whose layout params are not set yet. Other callers of `setViewSize` may be changing along with this. A test should check three things after the task runs: the left spacer's height is 20% of `spacerWidth`, the right spacer's height matches the bottom layout's height, and the left spacer's top margin is unchanged.